In the lottery screen's update method, the flag that says whether another input layer (an active input system or a visible dialog) owns the keys and touches is called `key`. It sits right next to the key array `key2`, so the name misleads anyone reading the input handling. It should be renamed to say what it means, with behaviour left exactly as it is.

Today `update` sets a boolean named `key` to true when `GameCanvas.inputSystem` is non-null, or when `GameCanvas.dialog` exists and is visible. That boolean gates three places: key handling in the result view, key handling for point adjustment, and touch handling together with the `fresh` debounce check. The key array itself is `key2`, taken from `GameCanvas.inputKey`. Having `key` and `key2` side by side suggests they are related input values, when one is really a "something modal is on top" condition. I rename it `modal`, which matches the comment above it saying that keys and touches are left alone in that state. Renaming `key2` as well is possible, but I leave it so the edit stays focused on the confusing name. This fits the wider rename pass across other files, such as `goTB` to `textBar` and `Z` to `zoom`.

This is a pure local rename. The flag is a local variable, so nothing outside `update` refers to it. I need to replace all three uses, leaving the expression and the `loaded`/`fresh` conjunctions untouched, and keep the result-view branch before the points branch. No new test is needed beyond confirming it compiles and that keys are still ignored while a dialog is visible.